The callback and action classes across the app still return and hold the no-value result through the `UnitValue` type and its `INSTANCE`, while the rest of the codebase is moving to the standard `Unit` type. That leaves two parallel "nothing" values in circulation, which confuses readers and makes mixing these callbacks with code that expects `Unit` awkward. The classes should use `Unit.INSTANCE` everywhere they now use `UnitValue.INSTANCE`, including `ContinuationDispatcher` and the many click actions and callbacks beside it. Behaviour must stay exactly the same.

`ContinuationDispatcher.invoke` switches on `kind` and, in almost every branch, finishes by returning `UnitValue.INSTANCE`. In case 0 it first stores that instance in a local named `unit` and hands it to `sink.send(unit)`, guarded by `FrameSignals.pending.compareAndSet(false, true)`. Case 21 also returns it early when the new width and height both equal the stored `contentWidth` and height. The default branch, which the comment says catches any unlisted kind including negative ones, ends the same way. Some branches, such as one inside case 16, return `null`, and those are not part of this work.

The need is consistency, not a bug. The project is replacing `UnitValue` with `Unit` as the marker for "finished, no result". Many sibling classes (`BooleanStateToggler`, `ListMoveAction`, `StrokeSizeSaver`, `HomeContent`, `PointerGestureHandler` and others) follow the same pattern: they keep a local of the marker type or return its `INSTANCE`. If only some of them move, callers that compare the result to `Unit.INSTANCE` would see two different singletons. So every site has to move together, this dispatcher included.

I am doing a direct swap of type and instance at each site rather than routing through a shared helper or factoring out one local in `ContinuationDispatcher`. The branches are independent and a mechanical replacement keeps each one readable. A central constant would only add a third name for the same thing. Case 0 keeps its local, now typed `Unit`, because the value is passed to `sink.send` before being returned, so the object sent and the object returned stay the same instance.

I need to keep the edge cases intact. The early return in case 21 must still give the marker, not fall through into the resize and `clampScroll` path. The `null` returns in the label-building case stay as they are. In case 0, the `compareAndSet` guard is untouched, so only the first caller sends while the flag is set. The type of the value sent through `SignalSink` changes, so I should probably check that whatever reads that sink does not test for `UnitValue` specifically. The same goes for any `instanceof` checks or equality comparisons against `UnitValue.INSTANCE` elsewhere in the project. Those need a search.

Beyond this file, the same edit goes into the listed action and callback classes, plus any others that still reference `UnitValue`. Imports will need updating where `Unit` comes from a different package. Once nothing references `UnitValue` any more, it can probably be removed. Whether anything outside these classes still uses it needs a look before deleting it.

For tests, I want to confirm a few behaviours. Each non-null branch of `ContinuationDispatcher.invoke`, including the default with a negative `kind`, should return exactly `Unit.INSTANCE`. Case 0 should send that same instance to the sink only once while the pending flag stays set. Case 21 should return `Unit.INSTANCE` without calling `clampScroll` when the sizes match. A compile-level check that no `UnitValue` reference remains would catch any site that was missed.